The answer and short-video lists decide between "my items" and "all items" by comparing the "from" bundle value with bare numbers (0, 2) in many places. Senders and receivers can silently drift apart. The meaning of each value should be stated once and used the same way everywhere.

TukeAnswerListFragment picks its mode by checking whether mFrom equals 0. A missing argument leaves mFrom at 0, so the fragment falls back to own-answers. The refresh-event handler checks the same literal in both branches. The video side works the same way: VideoListFragment treats 0 as own videos, 2 as the recommendation feed and anything else as the tuke list. The senders (MyTukeCenterFragment, MinVideoListFragment, VideoHomeFragment, MainActivity) all write the raw numbers. Nothing links a sender to its reader, so comments have to explain what 0 and 2 mean.

I'll give answers and videos separate named constants in the shared Constants class and use them on both the sending and reading sides. The numeric values must not change, so the default-0 fallback still means "mine". The event's getFrom() == 1 check is a different value space, so I'll leave it. I still need to look at any other places that put "from" into a bundle. A test should check that a fragment created without arguments loads own items and that a feed-from value routes to the feed.